Other parts of the deployment tool need to show or match the title of the New Web Component Wizard, for example to label or recognise the wizard's window. Today that title is private to the wizard class, so any other code would have to repeat the localized lookup and its default text, and the copies could drift apart. The wizard's localized title should be readable from outside the class as one shared value. The wizard itself must keep showing exactly the same title as before.

At present the wizard keeps its title in a private static final WIZARD_TITLE. It looks the title up through localStrings with the key "ui.newwebcomponentwizard.web_component_title" and the default "New Web Component Wizard". The only use is the constructor's call to super.setTitle, which comes right after setBounds(100, 100, 700, 580) and before show(). Nothing outside the class can reach that string. Some other caller probably now refers to the wizard from a different package, since an import elsewhere names it under the ui package.

One option is to let each caller repeat the key lookup. I don't want that, because the key and its default text would then exist in several places. A getter on an instance is also a poor fit, because the constructor ends by calling super.show(), so reading the title would mean opening the dialog. A public static constant avoids both problems. I'm also renaming it to WIZARD_TITLE_NEW so that outside code reads it clearly as the title for creating a component, and so there is room for a different title later if one is needed.

The constant's initializer depends on localStrings. localStrings is declared just above it, so static initialization order stays correct. I'll update the setTitle call to use the new name. I still need to check the class for any other use of the old name, and to check that callers import the class from the right package. A test should confirm that the public constant equals the localized string for that key and that the wizard's dialog title is unchanged.